The dashboard screen's view fields carry `@BindView` annotations that name no view ID. This is true of the compose views, the menu button, the navigation bar, the view pager, the pending-state banner, the tab indicator, the four dashboard segments, the toolbar title and others. Butter Knife cannot resolve these fields to anything in the layout, so the screen's views are never wired up and the activity cannot work. Every annotated view field on the dashboard activity should be bound to its matching view in the dashboard layout, so the screen inflates and behaves as intended.

Right now every `@BindView` on `DashboardActivity` is bare. There is nothing telling the binder which layout element feeds `composeView`, `menu`, `migratedIntroScreenCompose`, `noNetworkView`, `snackBarComposeView`, `dashboardNavigationBar`, `dashboardViewPager`, `dashboardPendingStateBanner`, `tabLayoutPagerIndicator`, `tabsView`, the four segments, or `toolbarTitle`. Butter Knife's annotation requires an ID, so this probably doesn't even get through annotation processing. Even if it did, these `lateinit` fields would stay unassigned and throw on first access. The fields not annotated, such as `presenter`, `adapter` and `myContactFeaturePresenter`, are assigned some other way and don't concern me.

The fix is to give each annotation the `R.id` of its view in the dashboard layout: `compose_view_main_dashboard`, `dashboard_navigation_menu_button`, `compose_view_migrated_intro`, `compose_view_no_network`, `compose_view_snackbar`, `dashboard_navigation_bar`, `dashboardViewPager`, `dashboard_pending_state_banner`, `tabLayoutPagerIndicator`, `tabs`, the four segment IDs, and `toolbarTitle`. I'll check each ID against the layout XML, because the naming is inconsistent, a mix of snake_case and camelCase. A typo here would still compile if the ID exists somewhere else, and would then bind the wrong view or throw when binding. I'll also check that each view's type matches the field, for example `LinearLayoutCompat` for `tabs` and `BaseDashboardSegment` for the segments.

Switching to `findViewById` or view binding would also work, but every other class in this codebase uses Butter Knife. Supplying the IDs keeps the binding call and the field declarations as they are. The same bare-annotation problem runs through many view holders, fragments and activities, and some still call `ButterKnife.a(view, this)` instead of `ButterKnife.bind(this, view)`, so those get fixed alongside this one. A few fields elsewhere, such as `setupLaterText`, `subtitle`, `descriptionTextView`, `editButton` and `progressBar`, still lack IDs and need a follow-up look. A test should launch the dashboard activity and assert that each bound field is initialized with the expected view type. It should cover the segments and the `toolbarTitle` in particular, so a wrong or missing ID fails fast.